The shape symbol clip export is out of step with the current viewlet, rules and sound APIs. It still decides a clip's locking from the old constraint classes, and it still judges whether a viewlet has frame actions from its action list. It also asks the MP3 conversion for a bit rate and a sample rate. The export needs to go back to using the current constraint types, the start-handle children and the layout's format settings. Exported movies should again lock or unlock clips correctly, set the frame-1 flag correctly, and produce streamed audio.

Right now the labelled checkAction block handles two constraint types. If the viewlet's constraint is an UnlockedAction, the clip is unlocked and the block is left, unless inTesting is set, in which case control falls through to the next check. If the constraint is a FixedLengthAction, the clip is locked and its start frame becomes the viewlet's start plus its parent's start. Later, STRINGS[24] is set to false in frame-1 actions when the action list is null or has no entries. The MP3 stream is built from the connector's file, the layout's bit rate and the global sample rate. All of these lean on types and accessors that the rest of the project has probably moved away from.

I plan to swap each old reference for its current counterpart and leave the control flow alone. UnlockedAction becomes ZeroPositionRule and still gives the unlocked path. FixedLengthAction becomes NoopRule and still gives the locked path with the same start-frame sum. The action-list test becomes getStartHandle() and its getChildren() size, keeping the null guard and the `<= 0` comparison. The sound call passes movie.getLayout().getFormat() and SoundSettings.isNormalRun(). I could keep the old classes around as aliases instead. But this file is the only one I'm touching, so the correct fix is to point it at the types the model actually produces. I still need to confirm that the getMp3InputStream overload with this signature exists.

Some behaviour has to survive the swap. The inTesting fall-through must still let both constraint checks run. A null start handle must still short-circuit before getChildren() is called. A test should cover four cases. A viewlet with each constraint type should give the expected locked state and start frame. A missing or empty start handle should set the frame-1 flag to false. An audio connector should still produce MP3 frames.